When a player taps install on a game whose download finished as a ".temp" file, the first attempt works. If they cancel the system installer and tap install again, the second attempt no longer finds the file, so they cannot install without downloading again. A repeat install request should find the same file the first request prepared. Separately, asking to install a file hash with no download record should not count as success.

In AndroidMethodProvider.installApp I look up the DownloadFile by hash and take its stored path. If that path exists and still carries the ".temp" suffix, I strip the suffix with FileUtil.renameFile and then go on to the PackageManager step. The rename only changes the local `path` variable. The record in DownloadTable still points at the ".temp" name, which no longer exists on disk. So the next call finds the record, FileUtil.fileExists fails on the stale path, and the install cannot go ahead. The fix is to write the new path back into the record with setFilePath and updateFileByKey right after the rename. Then the table and the disk agree. I considered having installApp also try the name without the suffix when the stored path is missing. That would only work around a stale record that other queries, such as getAppState, would still read, so I persist the path instead. While I am here, installResult starts as true even when findByKey returns null. Seeding it from `dFile != null` stops a missing record from being reported as a success.

The test needs a real APK for the package-manager step. The resource APK that the Android Gradle plugin lists in test_config.properties works for that. I copy it to a ".temp" file, insert a record under "hash2", and check that installApp returns 0 on two calls in a row. The second call is the case that currently breaks.